This playlist manager does not work with the playlist loader that the other managers use: its load path calls loader methods under names the loader does not provide. Separately, when an expansion is cancelled, the manager reports the cancellation and then keeps going with the rest of the job. Loading should use the shared loader. A cancelled expansion should stop once its error has been reported, so the cancelled status stands.

In the load path I take the time, then call loader.read, check !loader.isCancelled() && !loader.isFailed(), and fetch the result with loader.getPlaylist(this). Playlist.PlaylistLoader offers none of those three. It has readHeader(Context, String), which reads the file and sets timestamp; hasFailed() for the failure check; and readPlaylist(Context) for the playlist. I rename the three calls and leave the age logic alone: the negative-age and maxAgeMillis_ checks, and STALE against FRESH, stay as they are. The sibling manager is being moved to the same API, so both should behave the same way. I still need to check what exceptions readPlaylist can throw, and whether this method already handles them.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else-if chain into whatever follows, probably later status changes or broadcasts that would overwrite the cancellation. Returning right after broadcastError fixes this, and matches the sibling manager. A test should show that a cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. It should also load a fresh file and a stale one.